The network detection screen's results list shows nothing usable, because its adapter has no row types registered. It needs to show part headers, the screen title row, and individual check rows, each with its own layout, so that the diagnostics the runner produces are visible.

Right now NetworkDetectionAdapter extends BaseMultiItemAdapter and declares view holders for the header and title rows, but it never registers any item types or a view-type resolver. With nothing registered, the multi-item adapter cannot turn a NetworkDetectionBean into a view. The new activity is to call submitList with a bean built from NetworkDetectionAdapter.TITLE, and each new bean is to carry an itemType, so the adapter has to expose those type ids and map them to listeners.

I'll register the listeners in init: HeaderItemListener, HeaderTitleListener, and ItemVhListener(this), which gets the adapter so check rows can reach it. onItemViewType will just return list[position].itemType. The ids go in a companion object so callers can use them. ITEM gets 10 so it stands apart from HEADER and TITLE; whether that matters elsewhere still needs a look. The three listener classes have to exist with matching layouts. A test should check that the first row renders as the title and that check rows such as the Wi-Fi row appear with their values.